When a new round starts with a randomised letter, the words loaded for play do not match the letter that is then drawn and displayed. They belong to the previous letter instead. Each round's word data should match the letter drawn for that round, so players get prompts for the letter they see.

In the branch for randomiseLetter && nextRound, LoadDataTask().execute() runs first. Only after that does the code read databaseTable, loop until it draws a randomAlpha not already in usedLetters, store it in settings!!.randomisedAlphaLetter, and record it in usedLetters. The load task probably reads the current letter from settings when it starts, so it picks up the previous round's letter. The words shown then lag one letter behind the letter on screen. The fix is to start the load only once the new letter is written to settings and marked as used, just before randomisePending is cleared.

I could instead pass the letter into the task directly. But moving the call keeps the task's current contract, and it matches how the other paths probably use it. I still need to check what LoadDataTask reads and whether it runs off the main thread. A test should start several rounds and assert that the loaded words always match the letter settings reports.